The discover main fragment no longer builds against the classes it depends on. Its calls into the camera view, the dialog helper, the calling activity and the screenshot result use member names that those classes do not provide, so the module fails to compile. I want the fragment brought back in line with the current APIs of those collaborators, keeping its behaviour the same: camera pause and resume, filters, screenshots and face checks, permission gating, music progress updates and dialog handling should all work as they did. This blocks every build that includes the discover screen.

The fragment drives an FUCameraView, a DialogHelper, the Agora-hosting activity and ScreenShotBean results, and some of these interactions go through a method name the collaborator no longer exposes. On the camera it calls pauseCamera, resumeCamera, startPreview, isPreviewing, init, setFilterItem, takeScreenshot, setFaceDetectEnabled and setMusicProgress. On the activity it calls hasAgoraPermission and requestAgoraPermissions. On the helper it calls getPreferOptionsDialog, getRequestLimitDialog, getBeautySettingDialog, getGenderDialog and isAnyDialogShowing. On the screenshot result it calls hasFace. The collaborators are the side I treat as authoritative, so the fragment is what has to follow.

The fix is mechanical renaming inside this one file. I considered adding compatibility aliases on FUCameraView or DialogHelper instead, but that would spread two names for each operation across several classes and leave the fragment out of step with the rest of the code. Fixing the callers keeps one vocabulary.

The camera lifecycle needs the most thought, because two old names fold into one. Both resumeCamera and startPreview become resumeRenderer, and isPreviewing becomes isRendererReady. In the two places that restart the preview after a match ends, the guard stays "if the camera view exists and the renderer is not ready, resume it", so behaviour is unchanged only if isRendererReady means roughly what isPreviewing meant. The camera-show path calls resumeRenderer without a guard, as it called startPreview before. I should check that resumeRenderer is cheap and idempotent when the renderer is already running. onResume, startCamera, stopCamera, onPause and the pauseCamera override all map onto pauseRenderer and resumeRenderer. The initial setup calls initRenderer with the same "DiscoverMainFragment" tag.

The music runnable is the one rename I am unsure about. It now passes mediaPlayerHelper.j() to setMusicVolume every 50 ms while mediaPlayerState is 1. What j() returns is unclear. If it is a playback position, feeding it into something called setMusicVolume would be wrong, even though it compiles. I need to read setMusicVolume on the camera view to confirm it takes the same value the old progress setter took before I trust it.

The remaining changes are straight substitutions. The face-check path reads isHaveFace, which already matches its own debug message. The tracking callback keeps the rule that results are forwarded only when detection was enabled. The permission checks in onRefreshBanView, onViewDidAppear and the later guard become hasCallPermissions, and requestCameraPermissions calls requestCallPermissions. In the VCP-purchase handler, the gender check now uses getDiscoverGenderDialog, which is the same getter the next line already uses, so the check and the action refer to one dialog. isDialogShowing delegates to the helper's isDialogShowing.

The build passing is the first test. Beyond that, the behaviour I want a test to pin down is this. Pause and resume only touch the renderer while the page is visible, and onPause skips the pause while an activity is being opened. The renderer is resumed after a match only when it reports not ready. Type 19 screenshots route on isHaveFace. Permission-gated paths return early without call permissions. The music updater passes the value the camera view actually expects.